The product entry screen in the Android app has several problems with purchase line items. Typing a malformed amount or price, such as "1.2.3" or a lone ".", crashes the activity when focus leaves the field. On devices with some locales, the computed total can come out with a comma as the decimal mark, and later parsing fails. Commas, pipes or empty values in the product name, brand, spec, unit or remark corrupt the serialized line, and the word "null" is stripped even from real text. A JSON parse failure leaves the user with no error. Data entry should be robust and the saved line should stay intact.

The focus listener on the amount and price fields checks only that both are non-empty. It then calls Float.parseFloat on each. Any text that is not a valid number throws a NumberFormatException inside the listener, and that brings the activity down. I'll parse with Double instead, since the cap is 999999.999 and float precision is poor near that value. I'll wrap both parses in a try block. On failure I show a toast, clear amount, price and the computed count so no stale total lingers, and return before the range check runs.

The total is formatted with a DecimalFormat using "0.00" with no explicit symbols. That takes the default locale, so on a German or French device it writes "12,50". That is a problem twice over. The line is comma-delimited, and the add handler later runs Double.parseDouble on mCount, which can't read a comma decimal. Passing DecimalFormatSymbols for Locale.US fixes the decimal mark. The Locale and DecimalFormatSymbols imports have to come with it.

Building the line string is the bigger concern. Fields are joined with "," and lines with "|". Any of productId, productName, lPinPai, the spec, lDanWei or the remark can be null or can contain those characters. The current workaround is a blanket replace("null", "") on the whole accumulated string, and it runs every time. That deletes "null" from legitimate text and re-processes earlier lines. I'll add a small static helper that maps null to an empty string and swaps ',' and '|' for their full-width forms '，' and '｜'. Real escaping would need the server to understand it. Substituting look-alike characters keeps the text readable and doesn't touch the wire format. I'll leave price, amount and count unwrapped. They are numeric, and the count is now locale-fixed, though the raw amount and price text still goes in as typed. The helper takes Object because the remark comes from getText(), which is a CharSequence.

In the data loading thread, a JSONException is only printed. I'll also send 404 to httpHandler so the user gets the existing failure path. I still need to check that httpHandler really handles 404 as an error message. updataHandler still fires afterwards, as before.

Tests should cover several cases. "1.2.3" in amount must produce a toast and cleared fields, not a crash. Under a comma-decimal default locale, 2 × 1.5 must show "3.00". A product name with a comma must come out as one field with a full-width comma. A null brand must become an empty field. A remark containing "null" must keep that text.